The app has no way to fetch the credit feature's settings from the DigiPay backend. The upcoming credit screens depend on the server's credit configuration. Without that data the credit feature cannot be built on the existing network layer like the other feature endpoints.

ApiDigiPay is the Retrofit interface that holds the DigiPay endpoints. Each one is declared as an annotated function that returns an RxJava Single of a response model. The endpoints are grouped into feature blocks marked with comments, and the last one is the P5 block ending with ibanProfile. Nothing here covers credit yet. I'll add a P8 credit block with a GET on "credit/config" that takes no parameters and returns Single<ResponseCreditConfig>. I'm keeping the Single return type and the comment-fenced block so it matches the neighbouring endpoints and works with the repositories' existing Rx plumbing, rather than bringing in suspend functions for a single call.

The response model is a new class in datanetwork.model.credit.config, so its import goes at the top. Its fields still need to be checked against the real server payload. A repository or use case will probably wrap this call too. A test should pin down that a stubbed server response deserializes into ResponseCreditConfig and that the request goes to the relative path credit/config.